A few spots in RedisClient hold a value in a local variable only to return it or pass it on. Some also declare a variable on one line and assign it on the next. Static-analysis checks flag this redundant code. It should read more directly, with the same behaviour.

In RedisClient, the get path deserializes the cached bytes into a local Object obj and then returns obj. Both setObj overloads declare byte[] byteValue bare, assign it from HessianSerializer.serialize(obj) on the next line, and then call setByte. None of these locals is reused, so they only add noise and trip "immediately return" and "declare-then-assign" rules. I'll return the unserialize result directly and fold the byteValue declaration into its assignment. The null checks, the key validation and the log messages stay as they are.

I'm not reshaping the methods further, for example by merging the two setObj overloads. That would go beyond a cleanup. The same kind of tidying applies in the SFTP, CommonUtil and FileUtil helpers. Nothing observable changes, including which exceptions are thrown, so existing round-trip tests for setObj and get are enough. They should show that an object stored under a key deserializes back equal, and that a missing key still yields null.